The network-fetch code in Reclamar carries redundant local variables that the IDE flags. The most obvious case is a reader declared as null and then assigned on the very next line. These warnings add noise across the project and should be cleared without changing any behaviour.

In Reclamar, the download method reads the connection's stream through readIt with a length of 500. It stores the result in contentAsString and then immediately returns that variable. readIt itself declares a Reader as null and assigns an InputStreamReader with UTF-8 on the following line. Neither step does anything, so I return readIt's result directly and declare the reader at the point it is initialised. This is the same lint-driven tidy-up I am doing elsewhere, where I am dropping redundant casts on findViewById.

I am deliberately not touching the deeper behaviour. readIt still calls read once into a fixed char buffer and builds a String from the whole buffer. That means short responses carry trailing null characters and longer ones are cut off. It also never closes the reader. Fixing any of that would change what callers receive, so it belongs in a separate change. Nothing else needs to change, and existing behaviour should stay identical, so no new test is needed. A check that the returned string is unchanged for a known response would still be reasonable.